The YouTube search screen for attaching a video to a topic post misbehaves in several ways. Pressing OK while a new search is still loading can crash. Pressing search with an empty box resets the paging of the current results. Keywords with spaces, Korean text or symbols like "&" produce broken queries. A slow earlier response can land on top of a newer search. A search with no results leaves the list stuck on its progress state. Upload dates are read in the device's time zone although YouTube sends them in UTC. All of this should behave correctly.

Today onClickSearch first clears mPageToken and mtotalReceiveCount, then checks whether the trimmed text is empty and shows an alert dialog if it is. So a rejected search still wipes the paging state of the results already on screen, and the next "load more" starts over from the first page. Once a keyword is accepted, the same method sets m_isLastPage to false and drops m_youtubeAdapter so the next result builds a fresh adapter. I want the paging reset to sit beside those lines, after the keyword is accepted, and the comment should say so.

Dropping the adapter has a side effect in onOK. It calls m_youtubeAdapter.getSelectedPosition() with no null check, so tapping OK between starting a search and getting its result throws. The method already treats -1 as "nothing selected, do nothing", so a null adapter should map to -1. That is simpler than disabling the button during loading and fits the intent already written in the comment.

The request URL is built by string concatenation, and the keyword goes in raw after "&q=". Spaces, non-ASCII text, "&" or "#" in the keyword break or change the query. I will wrap the keyword in Uri.encode, which is probably enough because the other parts are fixed constants or a page token. That needs the android.net.Uri import. The page token is left as it is.

Stale responses are the subtle part. A request goes out through an AjaxCallback with weakHandler pointing at getYouTubeResult. If the user starts a second search before the first returns, the first reply can still arrive, build the new adapter from the wrong keyword, or be appended as if it were the next page. AQuery hands the URL to the handler, so I can remember the URL of the latest request in a field and drop any callback whose URL differs. I will record cb.getUrl() after cb.url(...) so the value matches whatever getPhaseUrl produced. Whether AQuery passes exactly that string back to the handler still needs a check, because if it rewrites the URL every result would be dropped. The field starts null, and the guard applies only once it is set. A request counter would also work, but the method-name handler contract fixes the signature, and the URL is already passed, so comparing URLs avoids touching that contract.

In the no-results branch the code sets the empty text but never calls setListShown(true). The list fragment keeps its progress indicator, which was shown when the adapter was dropped, so the "no result" message never appears. One call in that branch fixes it.

The upload date is parsed with a SimpleDateFormat for "yyyy-MM-dd'T'HH:mm:ss" in Locale.KOREA with no time zone set, so it uses the device zone. YouTube's publishedAt is UTC, so the parsed instant is wrong by the device offset and near midnight the shown date can be off by a day. Setting the parser to UTC fixes this and needs the TimeZone import. How the date is formatted for display is probably still tied to the device zone, which is what a user expects. Tests should check these points:
- An empty search leaves mPageToken and mtotalReceiveCount unchanged.
- A keyword such as "a b&c" comes out encoded in the URL.
- A callback with an older URL is ignored once a newer request is made.
- A zero-result response shows the list with the empty text.
- onOK with a null adapter returns without error.
- "2015-03-04T12:34:56" parses to that instant in UTC under a non-UTC default zone.